The address sheet's entry view model currently owns the whole autocomplete search: the query, the places client, the predictions and the fetching of a picked place. The search should instead belong to the autocomplete screen, which ends with an address. The entry form should only remember the street typed that opened the search and fill in whatever parts the returned address gives. This keeps the entry form independent of the places client.

Right now AddressInputViewModel holds a PlacesClient, a query SnapshotState and a predictions SnapshotState. onQueryChange asks the client for predictions in the country. onAddressSelected takes a placeId: it fetches the place and writes line1, city, state, postal code and country, and with a null id it writes the query as the street. The autocomplete screen in d_2 drives all of this through the entry view model. That mixes two screens' concerns.

I'll move the search to the autocomplete screen. It will run over an AutocompleteViewModel that the activity builds for each search. Picking a prediction will fetch the place there, and the screen ends with an address. The entry view model keeps only a plain query string, set when a typed street opens autocomplete, so the search screen can start from it. onAddressSelected then takes an AddressDetails and fills only the parts it gives. A null result leaves the form as it is. The activity needs to wire up the NavHost and the factory, and d_2 needs a destination-content invoke.

The existing test has to change. It should check that typing "350 Fif" opens autocomplete, records it as the query and leaves line1 empty. It should then pass an AddressDetails with a BillingAddress for 350 Fifth Avenue and assert that line1, city, state and postal code are filled. The prediction-list assertions go away because this view model no longer holds predictions. The manual path with no key stays the same.